The sign-click handling in PlayerListener uses cryptic one- and two-letter local names: `as` for an arena's registered sign, `s` for the clicked sign, and `a` for an arena looked up by a loop variable that is itself called `arena` but holds a name string. In the autojoin, solo and team branches this makes it easy to confuse the arena object with its name. I want these locals given descriptive names so the join-sign and autojoin-sign code is easier to read and maintain. Nothing players or operators see should change.

Today the interact handler first walks every arena's registered signs with a loop variable named `as` and compares each sign's location to the clicked block. It then casts the clicked block's state to a Sign called `s` and reads its second and third lines to decide between autojoin, solo and team modes. In each of the three mode branches it loops over `getArenaNames()` with a variable called `arena`, which is really a String, and then fetches the real Arena into `a`. After that it reads `a.getState()`, `a.getTeamSize()` and `a.getPlayers().size()` to fill a map of candidate arenas.

The problem is only readability. A loop variable named `arena` that holds a name, next to an `a` that holds the Arena, reads backwards. Anyone scanning the solo or team branch has to look twice to tell which is which. `as` and `s` say little about which sign is meant, and there are two sign concepts here: a registered arena sign and the clicked sign.

My plan is a pure rename. `as` becomes `arenaSign` and `s` becomes `sign`. In all three mode loops the string becomes `arenaName` and the looked-up object becomes `arena`. I considered adding a small helper that gathers joinable arenas, because the three loops are nearly identical. They differ in real ways, though. Solo skips any arena whose team size is not 1 and honours `General.solo-skip-waiting-lobby`. Team only takes arenas with team size above 1 and only in LOBBY. The empty-gamemode case takes all sizes and honours the skip setting. Folding these together would mix behaviour changes into what should be a no-risk cleanup, so I keep the structure as it is.

Renaming `a` to `arena` reuses a name that was the loop variable. That is fine only because the loop variable is renamed to `arenaName` in the same loop header, so there is no clash inside each loop. I need to check every use inside those loop bodies so that no leftover `a.` reference remains. I also need to check that nothing after the loops in the surrounding block refers to `s`, `a` or the old `arena` string. That covers the code that picks an arena from the map and adds the player, and any later use of the clicked sign. Such a leftover would fail to compile. Also, the enclosing method probably has no other local or field named `sign` or `arenaSign`, but I should confirm that so the new names shadow nothing. The earlier loop over `Main.getInstance().getArenaManager().getArenas()` already uses `arena` as its own variable. That is fine because it is a separate scope from the later loops.

No other files need to change. These are method-local names, so no public surface moves and no caller is affected.

For tests, behaviour must stay the same. Clicking a registered join sign should still add the player to that arena and stop further handling. With an autojoin sign and an empty third line, arenas of every team size in LOBBY should be eligible, plus STARTING when skip-waiting-lobby is on. A solo sign should consider only team-size-1 arenas, under the same state rule. A team sign should consider only arenas with team size above 1, and only in LOBBY. If a test already covers these paths, it should pass untouched. If none exists, a compile plus a manual click-through of each sign type is the practical check.